A caller waiting in ActivityResult.lockMonitor for a result delivered by putResult can hang for the full five-minute timeout. This happens when the result arrives before the waiter starts waiting: the notification is lost, because the monitor may not yet exist or no one is waiting on it. The shared maps are also accessed from several threads without any coordination. I want a result that was posted for an address to reliably wake, or never block, the waiter for that address. The maps must stay consistent under concurrent use, and the existing timeout must still apply.

Today lockMonitor looks up a monitor in sMonitors and creates one if it is missing. It only stores that monitor inside its own synchronized block, then waits once for up to five minutes. putResult stores the Bundle and notifies only if a monitor is already registered. There are two gaps. If putResult runs first, it finds no monitor and notifies nobody. If it runs between lockMonitor's lookup and its wait, the notify happens before the wait begins. In both cases the waiter sleeps until the timeout. The two threads can also create different monitor objects for the same address, and the HashMaps are read and written with no common lock. On top of that, wait can return spuriously.

A notify is not a durable signal, so I want one that is. I'll add a per-address pending flag that putResult sets under the monitor before it calls notifyAll. lockMonitor consumes the flag in a loop around wait and recomputes the time left against a fixed deadline, so spurious wakeups don't cut the five minutes short or stretch them. Monitor creation moves into one synchronized helper, so both sides always share the same object per address. sResults access and the pending set take the class lock. putResult nests the class lock inside the monitor lock. The helpers only take the class lock briefly and never the other way round, so the lock order cannot deadlock. I keep lockMonitor's contract as it is: it still returns true after a wakeup, the timeout or an interrupt alike, as the existing comment says. getResult gets the same class lock.

Edge cases: a result posted before anyone waits must let the next lockMonitor return at once. That call consumes the flag, so a second wait blocks again until another putResult. An interrupt still exits with a log. A test should post a result before calling lockMonitor and check that the call returns quickly. It should also check that getResult then returns that Bundle.